DocsData is a plain Java Parcelable, but it relies on the Kotlin runtime's Intrinsics class to null-check the Parcel passed to writeToParcel and createFromParcel. Remove that runtime dependency from this class while keeping its parceling behaviour the same.

Right now DocsData imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the Parcel at the start of both writeToParcel and the creator's createFromParcel. Otherwise the class writes a single marker int of 1 and reads it back, returning a new DocsData when the marker is non-zero and null when it is zero. Those checks are the only thing tying this Java file to an internal Kotlin class. I take them out along with the import. The @NotNull annotations from org.jetbrains.annotations remain, so the contract is still documented. I'm not replacing the checks with Objects.requireNonNull, because any call on a null Parcel already throws a NullPointerException right away. The only difference is the exception message.

Parceling has to stay byte-for-byte the same. That means one int written and one int read, and null comes back only for a zero marker. A round-trip test should check that a written DocsData reads back as a non-null instance, and that a zero marker gives null. Whether other classes in the project still use Intrinsics needs a separate look, since the Kotlin dependency can only go once nothing else refers to it.